In the history screen, editing an item's text through the edit dialog does not save what the user typed. Pressing OK ignores the dialog's input and uses some other value instead. The typed text should be what is saved, so that edits actually take effect.

Inside the OK handler set with setButton2, the edited text is currently read from msg.obj, cast to String. That value comes from the message that triggered the dialog, not from anything the user typed, so it is probably the original item text or something unrelated. The non-empty check and the save that follow therefore act on the wrong string. The dialog's input field is the only reliable source for the text. I'll look up the field by R.id.editText on aDialog with findViewById, cast it to EditText and read getText().toString(). This needs the EditText import.

The empty-text rule stays as it is: an empty field is ignored and the dialog stays open. I still need to confirm that the dialog's layout really contains a view with the id editText, and whether anything else relies on msg.obj holding the edited text. A test should type new text, press OK, and check that the stored item shows the new text. It should also check that an empty field leaves the dialog open.